The recomposition lambda classes in app.badge, starting with IconLambda2, use short, unclear type names such as D9.n, o0.p_2, c0.n, c0.b_2.B and o9.A_2.a. A reader cannot tell that these are a two-argument function, a modifier, a composer, changed-flag handling and the unit result. I want each of them written against the fully qualified, readable types and calls, with behaviour kept exactly as it is, so the code can be read and maintained.

IconLambda2 stores the arguments of one PainterIcon call and replays them in invoke. Its interface is D9.n, its modifier field and constructor parameter are o0.p_2, and invoke casts the composer to c0.n. The first flag word goes through c0.b_2.B after its low bit is set, and invoke returns o9.A_2.a. From how they are used, these are probably the two-argument function interface, the Compose Modifier, the Composer, the changed-flags update, and Unit. I am replacing each one with its readable name: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The class comment explains the flag handling: only flags gets `| 1`, and changedFlags is passed raw. That handling must stay exactly as it is. A0.c_2 I leave alone because its meaning is less clear. The sibling lambdas need the same change, each keeping its own flag pattern: DividerLambda, ProgressLambda, ListLambda with its fixed 3457 argument, and TextLambda2. PainterIcon's signature probably needs a look so it accepts the new types. A test should check that invoke calls PainterIcon with flags | 1 and changedFlags unchanged, and that it returns Unit.